The cart page can't be built against its data-binding class. That class declares a second `getSummaryInfo()`, which reads a stray field called `mmaryInfo`. It also lacks a backing field for the select-all state its abstract setter refers to. And it exposes none of the names the cart page code uses: the manage-cart text, the summary background, the cart container, the progress include, the refresh layout, the title bar, the manage-mode flag and the coupon countdown.

The cart page needs to compile, show its lines and summary bar, and hand off to checkout. Until it does, the cart-to-checkout flow and its tests can't run at all.

`FragmentCartBinding` currently has two fields for the summary. One is the proper `summaryInfo`. The other is a field named `mmaryInfo`, whose name is unclear and which has a second getter, also called `getSummaryInfo()`. Two methods with the same signature can't coexist, so the class doesn't compile. I'll delete the odd field and its getter. The remaining `getSummaryInfo()` already returns `summaryInfo`, which is what the abstract `setSummaryInfo` feeds. `CartFullController` calls `binding.setSummaryInfo(data.mSummayInfo)` in its init block, so that path stays intact.

The class also declares an abstract `setSelectAllState(ObservableBoolean)` but has no `@Bindable protected selectAllState` field behind it. The implementing subclass probably assigns that field, so I'll add it next to the other bindables.

The cart page code expects names the binding doesn't have. `CartFullClickEvent.hideSummaryDetail()` reads `controller.binding.summaryBgView`. The fragment probably also uses `tvManageCart`, `cartContainer`, `includeProgress`, `refreshLayout`, `titleBar`, `setManagerCart` and `setCountdownData`.

I could rename every call site to the binding's existing names: `progressBinding`, `idSwipeRefreshLayout`, `mContainingBinding1`, `setSelectAllState`, and presumably `setCouponModule`. Those names are opaque, though, and the call sites are spread through the fragment and controller. Thin accessors keep the cart code readable and leave the constructor signature alone. Kotlin picks up `getIncludeProgress()` and the other getters as properties, so the call sites can use the short names. `setManagerCart` just forwards to `setSelectAllState`, because manage mode is what drives the select-all bar and delete button. `setCountdownData` forwards to `setCouponModule`, which I still need to confirm exists with a `CouponsCountdownModule` parameter.

The three views the Impl binds no expression to (`tv_manage_cart`, `summary_bg_view` and `cart_container`) have no constructor parameters. I'll look them up with `_root.findViewById` against `com.airyclub.android.R.id` at the end of the constructor. Changing the constructor instead would ripple into the Impl and every inflate call.

The risk is that these fields are `@NonNull`, but `findViewById` returns null if the layout lacks an id. I still need to check that the cart layout really declares all three ids. Otherwise `hideSummaryDetail` would throw the first time the summary detail is dismissed.

`@Nullable` on the two new setters matches the existing abstract setters, so clearing manage mode or the countdown with null behaves the same as calling the underlying setter.

Beyond this class, the implementing subclass probably needs a look to make sure its `setSelectAllState` writes the new field and notifies the right BR id. The fragment's `managerCart` must be an `ObservableBoolean` for `onEditModeClick` to toggle it. The summary setters then take effect through `CartFullController.updateSummary`.

The test that should pin this down is the cart-to-checkout flow in `CheckoutPaymentTest`. It builds `CartActivity` and waits until `controller.selectedGoods()` has one line. That proves the binding inflated and the controller's `updateData` ticked the enabled line. It then clicks `mBinding.buttonShipping` and expects `CheckoutV2Activity` to be the next started activity.

That exercises the summary binding, the click event wiring and the recId hand-off in one pass. A smaller check worth adding would toggle manage mode through `onEditModeClick` and assert that the select-all bar follows it. That would catch a forwarder wired to the wrong setter.